BirthDatePresenter casts its view to BirthDateContract.View in the address-update callbacks, although the presenter is already typed on that view. The casts are noise and draw redundant-cast warnings. The code should call the typed view directly and behave exactly as before.

BirthDatePresenter extends BasePresenter<BirthDateContract.View>, so the inherited view field should already have the contract type. The address-update callback still casts it in two places. onUiSuccess casts it before calling success(). onUiError, when the error description is not empty, casts it before calling showErrorMessage() behind a null check. Both casts add nothing, and they hide the fact that the generic type is doing the work. I drop them and call view.success() and view.showErrorMessage() directly. The same cleanup is going into other places with equally redundant casts, such as the session-data lookup and the spot list in ContactPresenter.

Nothing else changes. The null check in onUiError stays. The success path still has no null check, as it didn't before. Restoring the previous birthdate on error is untouched. If the project compiles cleanly, the casts were redundant. No new test is needed, though existing presenter tests should still pass: success() is called on success, and on error the birthdate is restored and showErrorMessage() is called.